In the full photo editor, tapping Done on the magic brush panel hides the panel but leaves the bottom tab bar hidden and the photo unable to be dragged. The user is stuck until some later screen returns. Done should restore the tab bar and the photo's movement. Brush-only mode should stay without the tab bar.

Opening the magic brush from ll_magic_brush hides bottom_menu and swaps img_main_background's touch listener for one that ignores gestures. lock_Status is left unchanged. The Done handler only sets OverlayBrushView.ontouchoverlayWhenBrushView back to true and hides ll_bursh. The tab bar and the photo's moves come back only when TouchCheck runs after the next activity result. So in the full editor, finishing a brush stroke strands the user with no tabs and a frozen image. Brush-only mode is fine as it is, because it never has a tab bar or photo movement to restore.

I'll branch on the EDITOR_TYPE pref. When it equals "EDIT", Done shows bottom_menu and calls TouchCheck. Calling TouchCheck, not installing a movement listener directly, keeps lock_Status in charge, so a locked image stays locked. I'll update the comment on ll_magic_brush to mention Done as well.

For tests, the brush-only test should also assert that bottom_menu stays GONE after Done. A new full-editor case should check that bottom_menu is GONE while brushing and VISIBLE after Done. It should then drag the frame 10 px horizontally and expect translationX of 10 on the main image.